When a dispatcher request in the shopping adapter fails for good, its warning log says "SearchAdapter". Anyone reading the logs is sent to the wrong class. The message should name the shopping adapter so failures can be traced to where they happen.

In ShoppingAdapter's dispatcherResponse, an APIComException result is resent while cmd.getTryCount() is under 3 and the exception is retryable. Otherwise, if LogLevel allows WARN, it writes a warning under the "SparChef" tag. That warning opens with "SearchAdapter - dispatcherResponse". The text was probably carried over when the class was copied, and now it points at the wrong adapter. The fix is to put "ShoppingAdapter" in the message and leave the retry condition, the log level check and the tag alone.

The same mix-up appears elsewhere. FavoritesAdapter also claims to be SearchAdapter. ShoppingPage logs as FavoritesPage. SearchResultPage logs as MainView. The map page logs as ParkolasPage, and the Dispatcher names a processor that no longer fits. I'm correcting all of these prefixes together so the logs agree. This changes log output only and has no effect on behaviour, so any test would only need to check that each changed info, verbose or warning message names the correct class and processor.